The server's download address is hardcoded as a literal host and path in SelectionArticleAdapter's attachment-image loading, and the same literal is repeated across many other classes. Pointing the app at a different backend means editing every copy. It should come from one shared place, and images should go through the loader's standard display call.

Today SelectionArticleAdapter loops over the attachments and, for each Integer, builds a URL by concatenating a fixed host-plus-path string with "?fileId=" and the value. It then calls ImageLoader.getInstance().load(image, url). The same hardcoded prefix also appears in ArticleAdapter, MusicAdapter, SlideWidget, MusicPlayerActivity, ControlPlay2 and Player, and the favorite and main-info endpoints are written the same way. The fix is to pull the download endpoint from ServerBaseHelper.ACTION_DOWNLOAD_FILE and keep only the query string local. Passing the whole URL through a helper would be another option, but one constant keeps each call site readable and matches how the other endpoints are being centralized.

I also switch to displayImage(url, image), which takes the URL first and the view second. Every call site has to be converted in the same way, or the argument order will get mixed up. Non-Integer attachments are still skipped. A test should check that the URL built for a given fileId equals the constant plus "?fileId=<id>".